DependencyHolder's two lazily created core services still refer to their factory class by an older name that no longer fits the project's naming cleanup. Move both to the current provider name, keeping the behaviour the same: each service is built on first access and reused afterwards.

Right now DependencyHolder builds coreService2$delegate and coreService$delegate with LazyKt.lazy over a DefaultFactory, passing codes 5 and 6. Across the project, unclear or outdated names are being replaced with clearer ones, as in RulesFragment and ConnectHost. This holder should follow the same naming, so I am pointing both delegates at DefaultProvider instead. I am not changing the lazy wrapper or its thread-safety mode. The integer codes stay 5 and 6, because they probably select which service the provider builds, and swapping them would quietly exchange the two services. I am also importing StateFlowKt next to MutableStateFlow and StateFlow. It is probably used further down where state flows are created, and that still needs a look.

Every other place that uses the old factory name still needs checking and moving over as well. A test should confirm three things: reading coreService twice gives back the same instance, coreService and coreService2 are separate objects, and nothing is built until the first access.